The WebActivity tests and the LaunchApp launcher test write out the fully qualified type android.content.Context inline, while every other Android type there is imported. This makes the test setup noisier and inconsistent. Both should use the short Context name, with no change in behavior.

In WebActivityTest, the start(String url) helper declares its local as android.content.Context, taken from RuntimeEnvironment.getApplication(). It then uses that local to get the launch intent for the package. LaunchApp's launch() does the same. Both files already import Activity, Intent and other android classes by short name, so the qualified Context reads as a leftover rather than something needed. I don't expect a name clash. The engineer should still check that nothing else in either file is named Context before adding the import.

The fix is to add import android.content.Context next to the existing android.content.Intent import and shorten the declarations. I prefer that over leaving the qualified form, because the qualified form suggests a clash where none probably exists. This is only a readability change. The existing tests keep covering it, and they should compile and pass without any change to what they assert.